Binding a reader-theme list item crashes when a theme entry has a missing background or circle color, or a circle color string that cannot be parsed. The item should still render with a transparent color in these cases, so one bad theme entry does not take down the reader's theme picker.

Right now the root background color goes through Color.parseColor inside a try that catches only IllegalArgumentException and falls back to 0. A null themeBeanColor probably throws NullPointerException, which that catch misses. The circle color, themeBeanCircle, is parsed with no guard at all, so both a malformed string and a null escape. The isSelect flag already handles null, since safeUnbox turns it into false.

I'll add NullPointerException to the existing background catch. I'll also wrap the circle parse the same way, setting circleColor to 0 on either exception so both colors behave alike. A separate null check before parsing would work too, but the try/catch already used here covers malformed and null input in one place. Tests should bind items with a null circle, a malformed circle, a null background and valid values. They should check for no crash, 0 as the fallback, and correct colors for valid input.